A helper that checks whether every purpose in a list (2, 7, 9, 10) has consent or legitimate interest is named as if it checked whether any vendor consented, and its parameter is called a vendor array. The name contradicts what it does and invites misuse. The helper should be renamed so its name and parameter say that all listed purposes must be covered, with behaviour unchanged.

Today `anyVendorConsented` takes a `vendorArray` and returns `vendorArray.all { ... }`. For each ID it requires either legitimate interest in `legIntPurposes` together with `expectedLegInt`, or consent in `purposes` together with `expectedConsent`. The IDs passed at both call sites are purpose IDs, not vendor IDs. The function requires all of them, not any. So the name is wrong on both counts, and a reader of the two `hasFullConsentWithoutVendors && ...` checks would think they are looser than they are. I rename the function to `allPurposesConsented` and its first parameter to `purposeIds`, and I update the two call sites that pass `listOf(2, 7, 9, 10)`. The predicate body stays as it is, so the results do not change.

I don't change the logic to "any", because the surrounding checks clearly want every one of these purposes covered. Flipping it would loosen the checks and change which users are treated as consenting. Because it is `@JvmStatic`, Java callers or tests elsewhere in the project may call it by the old name, so I still need to search the project for `anyVendorConsented` before I finish. A test should show that the result is true only when every listed purpose has consent or legitimate interest under its matching flag, and false when even one is missing. It should also cover null purpose strings.